The pinned-message database manager no longer builds against the rest of the storage layer. The database helper accessors have been reworked across the project, and this class still asks the Kotlin helper for its handle the old way. It also fills in the message field of the pinned-message model under a name that probably no longer matches that model. I want the class brought in line so the module compiles again. Pinning, unpinning, batch unpinning and channel replacement must behave exactly as they do now, including returning false or doing nothing when no database is open.

Every write path in this class gets its handle from DBManager.wkDBHelperKt.getDb(). That covers addPinnedMessage, the method that stores the caller's isDeleted and version unchanged, removePinnedMessage, the batch soft delete that returns early on an empty list, and the channel replace. Each path falls back on null: it returns false, or with ?.let it skips the work. Elsewhere the handle accessors are being renamed. The Java sync-cursor manager moves from getHelper().getWritableDb() to getDBHelper().getDb(), and the online command manager moves from writableDatabase to getDb(). The Kotlin helper's accessor is probably now getDatabase, so these call sites have to follow it.

The fix is the same at every site: call getDatabase() and keep the Elvis return of false, or the ?.let. I don't want to hold the handle in a field or add a shared wrapper. The project reads the handle fresh on each call, and a stored handle could go stale if the database is closed or reopened between calls. The mapping function passes the loaded message to the model by name. Because that name is probably wkMsg now, I only change the argument label. The value passed stays wkmsg.

I also need to search the project for other getDb() calls on wkDBHelperKt that the rename would break. Tests should check that the behavior holds. addPinnedMessage should still store a live row. A second removePinnedMessage for the same id should return false. The batch path should do nothing for an empty list. A failure inside the replace transaction should roll back both the soft delete and the inserts and return false. When no database is available, each boolean method should return false.